The explore screen's content no longer builds against the scan-results layout. The layout expects the files, selection, folders, selected-count and current-item holders as selected-state values, but the content passes them under more general types. The explore screen should compile and show its results again.

When ExploreScreenContent composes, it builds a ScanResultsLayout inside the padded box. It passes the scanning type, the hash set, the item-click handler, the UI item state, the map and the folder name, then five state holders: files, selection, folders, selectedCount and currentItem. At least selection and folders are held as W_2 fields here. The layout's constructor probably now takes composition.SelectedState for those five parameters, so these arguments no longer match it.

The narrowest fix is to cast each of the five holders to composition.SelectedState at the call site and leave the other arguments, the group key and the flags as they are. Retyping the fields would touch every place that creates this content, so I'd rather not. I still need to check that every caller really supplies SelectedState instances, or a cast will fail when the screen composes. A test should open the explore screen and check that selection, folder and current-item changes still reach the layout.